Several places that build a FutureHit take the timestamp pair from TimestampSynchronizerNew.getHitTimestamp as a raw Pair. They then force its two fields into a long and a boolean with explicit casts. The compiler and IDE flag this as raw-type use and needless casting, and the same noise shows up in sibling classes: a redundant fully qualified Log call, and a redundant cast in Kotlin. I want this code cleaned up so the declared types carry the meaning and the warnings go away. Stored hits must not change in timestamp, synchronized flag or hit type.

Today every compose method in this service follows the same pattern. The four methods are the single-object one, the two list variants (one over raw Map, one over HashMap<String, Object>) and composeCrashHit. Each declares a raw Pair for the result of getHitTimestamp and casts first to long and second to boolean. The boolean then becomes 1 or 0 for mSynchronized. The casts do work, but only because the values happen to be a Long and a Boolean at runtime. The compiler can't check that, and the raw type is what forces the casts in the first place.

The clean fix is to declare the local as Pair<Long, Boolean>. Auto-unboxing then fills mHitTimestamp, and the ternary reads second directly. The alternative the code suggests is keeping the raw Pair and adding @SuppressWarnings. That would silence the warning but keep the unchecked casts. Another option is pulling the shared block into a helper. That is a bigger refactor than I want here. The block is repeated across this class, ActiveCollector and AbstractDataCollectorNew, so a helper may be worth doing later. For now I'll keep every call site's shape so the edit is easy to review.

Runtime behavior should be identical. Casting an Object to long already means a checked cast to Long followed by unboxing. A null first element threw a NullPointerException before, and it still will. A value of the wrong type threw a ClassCastException before, and it still will, just at the implicit checkcast. The same holds for second. hitType stays 0 in the three regular methods and 1 in composeCrashHit. The null and empty early returns stay as they are. I still need to confirm what getHitTimestamp actually declares as its return type. If it's raw, the assignment becomes an unchecked conversion, and its signature should probably be parameterised too so the warning doesn't just move.

The same edit has to go everywhere the pattern appears. That means ActiveCollector's background thread and the three compose methods in AbstractDataCollectorNew. While I'm chasing warnings, two more spots need fixing. CrashProvider's composeCrashData calls android.util.Log.getStackTraceString with a full qualification. It can use the plain Log name, as long as Log is imported there or the import is added. The Kotlin NcbirRepository casts Tasks.await's result to InstanceIdResult, which is redundant because the task is already typed as Task<InstanceIdResult>. Any other call sites still need a search.

A test should pin down the stored values. Stub or control getHitTimestamp to return a known timestamp with true, and again with false. Then assert that each composed FutureHit carries exactly that mHitTimestamp and mSynchronized set to 1 or 0, with hitType 0 for regular hits and 1 for crash hits. For the list variants, the test should check that each element gets its own row. A compile with lint or -Xlint:unchecked should also show the raw-type warnings gone from these classes.